The sticker code names things misleadingly. The method that loads downloaded packs is called as if it loaded stickers. The "delete" method only clears a sticker's image and size and leaves the row in place. The presenter keeps the same repository under two fields, `pack` and `repository`. Parameters are terse (`lan`, `id`, `pid`). Rename these so the code says what it does, with no change in behaviour.

Today `StickerInteractor.loadStickers` posts, after 1000 ms, a query to `stickerPackDao.observeDownloadedPacks(lan)`, so it returns packs, not stickers. `deleteSticker` posts `updateStickerImageAndSize(id, null, 0L)` after 500 ms, and the method's doc already admits the row stays. `StickerPresenter` holds one repository twice: `pack` and `repository`, assigned from the same constructor argument. The downloaded tab uses `repository` while `StickerDeleteListener` and the presenter's own load path use `pack`. I'll rename the methods to `loadPacks` and `clearStickerImage`. I'll rename the parameters to `repository`, `languageId` and `stickerId`, and drop the `pack` field so there is one source of truth. I'm renaming rather than adding aliases, because aliases would keep the same confusion alive.

Every caller has to follow. `StickerPresenter` calls `loadPacks` with `repository`. `DownloadedFragment` calls `loadPacks` after marking a pack added. `StickerDeleteListener.onStickerMissing` passes `presenter.repository` and keeps its null-view guard. Other callers of the old names or of `presenter.pack` probably exist elsewhere and still need a search. The Handler delays, schedulers and observers stay exactly as they are. The comments about needing a Looper and about errors reaching StickerLoadObserver remain true. A test should check that a missing sticker still leads to an image/size update with null and 0 for the right id, and that the pack query receives the language from preferences.